When the first page of results does not fill the grid, no further pages ever load, because the list can't be scrolled and the next page is only asked for after a downward scroll. The next page should load whenever the end of the grid becomes visible, including on short first pages.

Right now `EndlessScrollListener.onScrolled` calls `onLoadMore(++page, total)` only when `dy > 0`, the item count is positive, and `findLastVisibleItemPosition()` is at or past `total - spanCount`. The `dy > 0` test is what breaks short lists. RecyclerView calls `onScrolled` with a delta of 0 after each layout. When every item fits on screen, the user has nothing to scroll, so `dy` is never positive and the listener never asks for more. I'm dropping the direction check and keeping the "within one row of the end" test. A layout that shows the last row then triggers a load the same way a downward scroll does. The KDoc will say so.

The risk is extra triggers. Layouts, and upward scrolls near the end, now also call `onLoadMore`, and each call bumps `page`. Whatever implements `onLoadMore` probably needs to ignore calls while a request is in flight or when there are no more pages. I still need to check the callers for that. A test should check two things: a first page shorter than the viewport leads to a second load after layout with no scrolling, and repeated layouts during one load don't skip pages.